The view-binding helper classes import Function1, Intrinsics, a function-reference base class and a child-view lookup from odd package names such as functions, intrinsics, jvminternal and views. Those names do not match the Kotlin runtime or the AndroidX ViewBinding library the app already relies on. The binders, this onboarding one included, should build and run against the real Kotlin and AndroidX classes. Lookup order and missing-view errors must stay as they are.

This BindingInflater is the shared INSTANCE that maps a root view onto OnboardFragmentBinding. It extends a FunctionReference from jvminternal, implements Function1 from functions, calls Intrinsics from intrinsics, and finds btnNext, vIndicators and vpPages one after another through ViewFinder.findChildViewById. Before each lookup it sets id, so the error names the first child that is missing. Where those packages come from is unclear, and they probably don't line up with the libraries the build really pulls in. The fix is to point every import at the real type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl as the base class, and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I'd rather do that than keep local shims under the odd names, because shims would only copy the library and could drift from it.

The lookup order, the id tracking and the ConstraintLayout root cast all stay the same. Only the class names behind the calls change. The constructor passes arguments to the base class, so I still need to confirm that FunctionReferenceImpl accepts that same constructor signature. The logout, none-trial and splash binders use the same pattern, along with probably others, so all of them need the same import swap. Once they are done, nothing should reference the old packages. A test should bind a complete onboarding layout successfully and check that removing vIndicators produces a "Missing required view" error naming that id.